The coin purchase screen's view model no longer matches the UI state and formatting helpers it depends on, so the module does not build. The state copy still assigns the old popular-item and item list fields. The recommended coin item is read as a property. The shortage amount goes through a standalone formatting call. The view model should work against the current APIs again, and the shortage logging, offerwall logging and recommended-item logging should still behave as they do today.

When the coin table response arrives, the view model copies `popularItems` and `items` into the UI state. The item list is shown as received, or replaced when the SDK is not ready or the saved state holds `TOTAL_COIN`. Later it reads `recommendCoinItem` from the current state. If `shortageCoin` is positive, it formats that value with `formatWithSeparators(shortageCoin)` for both the `a_2.k` log and the second log call that takes `putParam`. The state class probably now exposes the lists as `coinTablePopularItems` and `coinTableItems` and offers `recommendCoinItem()` as a function. The separator formatter is probably now an extension on the number. That would explain why these call sites no longer resolve.

The fix is to point every call site at the current names: rename the two fields in the `copy`, call `recommendCoinItem()` in both places it is read, and use `shortageCoin.formatWithSeparators()`. I keep the logic itself unchanged. The condition choosing the item list, the `shortageCoin > 0` guard, the `shortageCoinLogged` flag, and the "free" fallback for `item_name` all stay as they are. Calling `recommendCoinItem()` twice evaluates it against the state at that moment, just as the property read did. I still need to check whether the function does more work than the old getter.

Related screens, such as the coin purchase activity and the my-menu fragment, are being brought in line with their current APIs at the same time. Their callers still need checking separately. A test should confirm three things. The shortage logs carry the formatted shortage value and the recommended item's name, or "free" when there is none. Nothing is logged when the shortage is zero or negative. The popular and regular item lists land in the renamed state fields.